The media scan task pulls its query projection from a separate helper class that the rest of the code no longer uses for this. The audio scan should take its column list from the shared file utility, so there is one source for it. Results must stay exactly the same.

Right now `run()` in `MediaScanTask` builds its query with `MediaQuery.PROJECTION` and then collects audio files. The comment says rows come newest `_id` first, the path is read from "_data", a null cursor gives an empty list, and an exception is logged while keeping the paths already read. Other code is being moved onto the `app.ads3` and `app.ads.util` helpers. So I point this task at `FileUtils.DATA_COLUMN` and swap the import. I drop the `MediaQuery` import rather than keeping two places that define the same columns. I still need to check whether anything else uses `MediaQuery`, and whether it can go.

The main risk is a mismatch. `FileUtils.DATA_COLUMN` has to contain "_data", because the loop reads the path from that column by name. If the constant holds a different set of columns, the lookup could fail and the exception path would quietly return a partial list. A test should check three things: the returned paths match the "_data" values in descending `_id` order, a null cursor still gives an empty list, and a failure partway through keeps the earlier paths.